The plugin's native side reports failures to Flutter with error codes typed as bare strings at each call site. The same code is repeated in several places, for example the image-load error and the canvas-info JSON error, so one typo would quietly break the Dart code that matches on it. The keys of the result map sent back after a successful identification have the same problem. I want each error code and result key defined once and used everywhere. The strings that reach Dart must not change, because existing Flutter callers compare against them.

Today `identifyCanvases` in `FlutterOrchestrationPlugin` has several ways to fail, and each passes its code to `result.error` as a string literal. A call made while `identifyingCanvases` is already true reports "currently_identifying_canvases". A null or empty path, and an `IOException` from `orchestrationUtil.rotateBitmap`, both report "orchestration_image_load_error". A `JsonSyntaxException` while parsing pending canvases, and a null `canvasInfoArrayList`, both report "canvasinfo_json_convert_error". The `onError` callback of the identification stream reports "unknown_error". Codes that appear twice are the ones most likely to drift apart, and nothing ties them to whatever the Dart side checks.

Some of the messages already come from `OrchestrationPluginContract`, for example `CURRENTLY_IDENTIFYING_CANVASES_ERROR_MESSAGE` and `INVALID_INPUT_ERROR_MESSAGE`. Adding codes to that contract would be one option. I'd rather keep them in a small `ErrorCodes` holder in the `model` package, since codes are a separate vocabulary from messages and the Dart side probably wants to mirror them as a set. For the success payload in `OrchestrationUtil.preparePluginResult`, the keys "found_canvases", "orchestration_image_path" and "detection_image" do fit the contract well. So those become `FOUND_CANVASES`, `ORCHESTRATION_IMAGE_PATH` and `DETECTION_IMAGE` on `OrchestrationPluginContract`.

The constant names don't match the literals exactly. `CANVAS_INFO_JSON_CONVERTER_ERROR_CODE` still has to hold "canvasinfo_json_convert_error", not a value derived from its name. Also, `CURRENTLY_IDENTIFYING_CANVASES` lacks the `_ERROR_CODE` suffix the others carry. That reads oddly, but renaming it is a separate concern from keeping the values right. Each constant's value must equal the old literal character for character, or Flutter callers will stop recognising the errors.

Edge cases mostly come down to making sure every branch is covered. Both the null and the empty path still go through the same `isNullOrEmpty` check and use the same code. Both JSON failure branches keep a single code, and the `onError` path keeps passing `error.localizedMessage` and `error.message` as before. I'll also search the module for any remaining raw occurrences of these strings. The Dart half of the plugin probably deserves a look too, to confirm it matches the same values, ideally through its own shared constants.

A test should call `identifyCanvases` and drive each failure path: a concurrent call, a null path, an empty path, an unreadable bitmap, malformed canvas JSON, input that yields a null list, and a stream error. Each case should assert the exact code string handed to `result.error`, so a changed constant value fails loudly. A separate check on `preparePluginResult` should assert the three literal map keys.